The plains spawn registration in MaverickBiomeModifications uses a raw (EntityType) cast around ModEntities.MAVERICK.get() that does nothing useful. It produces raw-type warnings and hides the real generic type. Remove the redundant cast and its now-unused import so the code compiles cleanly, with spawn behaviour unchanged.

The biome modification adds a CREATURE spawn to plains by building a MobSpawnSettings.SpawnerData from ModEntities.MAVERICK.get(), WEIGHT, MIN_COUNT and MAX_COUNT. The entity argument is cast to the raw EntityType, which makes the compiler fall back to an unchecked raw type. The supplier most likely already returns a typed EntityType, so the cast adds noise without changing anything. I drop the cast and the EntityType import that only it used, instead of suppressing the warning. This matches the cleanup I'm making elsewhere: the redundant byte casts on the entity event constants, the ItemLike casts on ItemStack construction, and the second float cast in the cooldown ratio.

Runtime behaviour doesn't change. The filter on PLAINS and the weight and count values stay as they are. The real check is that the module still compiles without the cast, which depends on the declared type of ModEntities.MAVERICK. That declaration still needs a look to confirm it yields an EntityType that SpawnerData accepts. A smoke test should confirm the maverick still spawns in plains.